The video player has two problems. First, Fit Screen does not keep the video's proportions on a landscape display that is wider than the video. Instead of filling the display height at the video's aspect ratio, it sizes the picture from whatever size the surface already has. Second, when the player activity goes away, including when it finishes at once because a video can't be played, its media player is never released. The static reference to the latest player activity also keeps pointing at the destroyed activity. Both should be fixed, and tests should cover them.

When the video has a size, the layout code calls videoSurface.applyLayout with the screen width and height, the aspect mode, and videoSurface.getWidth() and getHeight(). Those last two are the surface view's current on-screen dimensions, not the video's. After an earlier mode has resized the surface, or before layout has settled, they no longer reflect the video's real proportions, so Fit Screen computes from the wrong ratio. The activity already tracks videoWidth and videoHeight. I will pass those in, so every aspect mode works from the source dimensions and the result doesn't depend on what was applied before.

onDestroy only calls super. If playback fails and the activity finishes right away, the MediaPlayer it created stays alive. I will release the player in onDestroy using the activity's existing release path. That path must tolerate a player that is already released or was never prepared, because the failure path may have touched it. I also want to clear the static instance. I'll do that only when it still points at this activity, because a newer player activity can be created before the old one is destroyed. Clearing it unconditionally would wipe the live one. I prefer onDestroy to onStop or onPause, because those also fire on a normal trip to the background, where playback state should survive.

Lifecycle checks in the test need a handle on the activity, so start() will keep its ActivityController in a field instead of discarding it after setup().get(). In the failure test, I'll capture activity.mediaPlayer, drive the controller through pause, stop and destroy, and assert that the shadow player's state is END.

For the aspect fix, the test sets the qualifiers to w1400dp-h600dp, starts and prepares a video, and clicks the aspect button three times to reach Fit Screen. It then expects a surface height of 600 and a width of 1066. That is 600 scaled by 16:9 and truncated, which probably matches the dimensions the prepared() helper reports. This pins down that the height fills the display and the width follows the video's ratio, not the surface's previous size or the full 1400.